The homework list's fetch listener drives the pull-to-refresh frame and the load-more footer through one-letter methods such as c() and a(...). From the call site, nobody can tell what they do. The pull-to-refresh and load-more library should be used through its readable API names, so the refresh and footer handling can be read and maintained like the rest of the list screens.

Today HomeworkFetchListener ends a refresh by calling activity.ptrFrameLayout.c(). It settles the footer with activity.loadMoreContainer.a(isEmpty, hasMore) in onLoadMoreResult and with activity.loadMoreContainer.a(true, true) in onLoadFailed. In the failure path the footer call only runs while activity.loading is true. The cure is to call refreshComplete() and loadMoreFinish(boolean, boolean) instead. The other list screens are moving to the same names: the vote callbacks, the load-more UI handler, the score list callback and the PtrRefreshHandler. I am not wrapping the old letters in local helper methods, because that would hide the library contract behind a second layer.

The arguments and the order of calls stay as they are. onLoadMoreResult still passes homeworks.isEmpty() and hasMore, and onLoadFailed still passes (true, true) only under the activity.loading check. Any class left on the old names will no longer compile against the renamed library, so every implementer and caller has to move together. It is probably worth searching the project for leftover calls. A test should pin down two things: refreshComplete() runs on both success and failure, and loadMoreFinish is called only while a load-more is running.